Small readability cleanup in the recurring availability changes code. The paging collector copies its emitted value into a pointless local variable, and the creation screen uses vague names such as recurringChange1/2 and numericIdOrNull. Tidy these so the code reads clearly, with behaviour left unchanged.

In RecurringAvailabilityChangesCollector, emit assigns its parameter to a local named data and then calls data.map on it. The alias adds nothing, so I'll map over value directly. The rest stays as it is: the per-organization CopyOnWriteArrayList is still created on first emission, still cleared on each new paging generation, and still filled lazily inside the map as items load. The non-null assertion keeps relying on that first-emission creation.

The same pass goes through the creation activity. numericIdOrNull is never null, because an absent organization falls back to 0, so it becomes organizationID. The two recurring changes become unavailableChange and availableChange. The second one visibly carries AvailabilityChangeStatus.AVAILABLE, and I'll confirm the first has the UNAVAILABLE status before settling on its name. getUTCDayOfWeekAtLocalTimestamp can return its chained expression without the zonedTimestamp temporary. These are pure renames and inlines, so no new tests are needed; existing paging and creation tests should pass unchanged.